The tick-timer listener callbacks are named onTick2 and onFinish2. The numeric suffix is unclear and doesn't match the onTick/onFinish names of the CountDownTimer the class wraps. Listeners such as the card scanner presenter should be able to implement plainly named onTick and onFinish callbacks with the same behaviour as today.

TickCountDownTimer extends CountDownTimer and forwards each tick and the finish event to its TickListener. The forwarding happens only when PatchProxy isn't redirecting the call and listener is non-null. The listener methods carry a "2" suffix for no clear reason, which makes implementers like CardScannerPresenter read oddly next to the framework's own onTick/onFinish. I'll rename the interface methods to onTick(long) and onFinish() and update the two call sites in the timer. Keeping the "2" names and adding aliases would leave two names for one concept, so a straight rename is cleaner.

The names now match CountDownTimer's, but TickListener is a separate interface and the timer still calls listener.onTick(j) explicitly. There is no recursion, and the PatchProxy guards stay as they are. Every implementer has to be renamed too. CardScannerPresenter's @Override methods and its comment about the tick interval, where onTick is empty and only onFinish acts, need updating. Any other implementers probably exist and still need a search. A test should check that finishing the timer calls the listener's onFinish exactly once and that ticks pass the remaining milliseconds through unchanged.